The `appBar` field of `BindingViews` is declared as `TrackingEvent`, which is not a view type. The view it stands for is the screen's app bar, so anyone reading the binding gets the wrong type and cannot treat it as an app bar. The field and the constructor should use the real app bar layout type.

`BindingViews` is a plain holder. Its constructor takes the root `ConstraintLayout`, which it does not keep, plus the child views, and assigns each one to a public final field of the same name. The other fields have view types: `ScrollView`, `TextView`, `MessageView`, `ProgressBar`, `Toolbar`. `appBar` is the only one typed as `TrackingEvent`. That is clearly a wrong type for a view in a layout binding. The layout probably holds a Material `AppBarLayout` wrapping the `Toolbar`, so I am typing both the field and the matching constructor parameter as `com.google.android.material.appbar.AppBarLayout` and adding the import. An alternative would be a loose type like `View`. I am not doing that because the other fields all use concrete types, and callers probably want app bar methods without casting.

Changing the constructor signature breaks any code that builds `BindingViews` by passing a `TrackingEvent`, so I still need to look at those call sites. I also need to check whether `TrackingEvent` is used anywhere else once this goes. A quick test should build the binding from an inflated layout and check that `appBar` is the `AppBarLayout` instance passed in.